The resource library's entry points have generic names (startForResult, startLocalPicker, startLibraryPicker) that do not say what content each one opens. The story video screen uses them for a background image, local music and cloud music, and it is easy to call the wrong one. The entry points should say what they open. The preview's layout callback should also be clearer about when it runs.

StoryVideoActivity opens the resource library in three places. The background dialog's click listener calls startForResult(1, 9219, this) to pick one image. openMusicLocalPicker calls startLocalPicker with MUSIC_SELECT_LIMIT, and openMusicLibrary calls startLibraryPicker with MUSIC_LIBRARY_LIMIT. None of these names says whether images or music come back, or where the music comes from. Separately, onGlobalLayout forwards to video_preview.adjustImage(), which describes one thing the preview happens to do rather than the event it is reacting to. I want the library's starters to be named by content and source: an image library, a local music library and a cloud music library. I also want the preview to expose an onGlobalLayout hook that mirrors the listener.

The plan is a rename, not adding a mode argument to one generic starter. That keeps each call site to one line, with each music call keeping its own limit constant, and a mixed-up call is easier to spot in review. The arguments stay exactly as they are: the request code 9219, the -1 values and both music limits. DouCeResourceLibraryActivity and the preview view must be renamed to match, and any other callers of the old names elsewhere in the project still need a look. A check should confirm that the image flow still returns to request code 9219, and that local and cloud music still cap at their separate limits.